When the anchor's cached IM signature is missing and fetching a new one fails, the failure is silently ignored and IM login simply never happens. The user gets no feedback. Fetch failures should reach the error handler. A successful fetch should continue on the main thread so the IM login runs there rather than on an io thread.

Right now, when `userSig` is empty, the `getUserSig()` chain subscribes on `Schedulers.io()` and never switches threads. That means `onNext`, which caches the signature in `UserManager` and calls `loginIm`, runs on an io thread. The `onError` override has an empty body and does not call super, so `ErrorHandleSubscriber` never passes the failure to `mErrorHandler`. The comment even describes this swallowing. The start presenter's `ensureImLogin` has the same two problems, and I am fixing it the same way so the two paths behave alike.

I am adding `observeOn(AndroidSchedulers.mainThread())` before the lifecycle compose, so the callbacks land on the main thread. I am making `onError` call `super.onError(t)` instead of deleting the override. That keeps the spot obvious if anyone adds IM-specific handling later. IM login is still skipped on failure. The cached-signature branch stays as it is. A test should check that a failed fetch reaches the error handler, that `loginIm` is not called, and that success calls `loginIm` on the main thread.